The "Special" chip on the Widget tab doesn't list the special widgets properly. Special widgets belong to the special theme, but the current lookup treats the special entry like a normal category. The chip should show the special theme's live (not deleted) widgets, in their own order and page by page, so users can browse and pin them.

Right now getSpecialWidgetThemeWidgets is the same query as getTrendyWidgetThemeWidgets. It inner-joins WidgetThemeWidget with WidgetThemeWidgetCategory on widgetId and filters by categoryId. For the special set that is probably the wrong relationship. Those widgets are tied to a theme through WidgetThemeWidget.themeId, and likely aren't linked through the category table at all. So the join comes back empty or wrong. I'll make the query filter WidgetThemeWidget directly by themeId, keep the deletedAt IS NULL check, order by the widget's own `order` column, and keep limit/offset. Adding a themeId condition to the join wouldn't help, because the join itself is the issue. The parameter becomes themeId, so the generated DAO implementation has to bind themeId too.

Callers that passed a category id probably need a look so they now pass the special theme's id. A test should open the Special chip and check three things. Every widget shown has the special themeId. The count equals the page limit capped by the number of live widgets in that theme. Every shown id belongs to that theme's non-deleted set.